Several composables, including the cart-and-panel container screen, read the composer's compound key hash directly through its `compoundKeyHash` field when they set up column and box layout nodes. The composer's public getter `getCompositeKeyHashCode()` should be used instead, so these call sites do not depend on the composer's internal field. The layout behaviour and the hashes passed to each node must stay exactly the same.

In the container composable, the column and box setup each take `Long.hashCode($composer.compoundKeyHash)` before reading `getCurrentCompositionLocalMap()`, materializing the modifier and starting the reusable node. The hash is probably what gets stored on the emitted node alongside the locals and modifier. Reading the field directly ties this code to how the composer stores the hash internally. The other composables in the project use the same pattern, and they are moving to `getCompositeKeyHashCode()`, so this file should match them.

I keep the `Long.hashCode(...)` wrapping and the order of the calls. That way each int hash is computed from the same key at the same point, before the node starts. I am assuming the getter returns the same long value as the field, but I still need to check that, since that is what keeps behaviour unchanged. No other code in this file seems to need touching. For a test, I would pin down that the container still emits its column and box with the same test tag and layout. Ideally it should also check that the node hash recorded for the screen is unchanged, so state restoration keyed on it still works.